Tapping a shop link in the React Native recipe page does nothing. When the JS side calls the native shop bridge with a goods URL, no uni-app mini-program opens, so users never reach the product page. The shop link should launch the shop mini-app and land directly on the requested goods page. A test should guard this so the link cannot silently break again.

In CMNativeModule, the private startUniApp(String appId) has an empty body, so any path that reaches it just returns without opening anything. That is probably why openUniMPShop appears to succeed and still shows no shop. The natural fix is to hand the app id to UniAppManger.getInstance(reactContext).openUniApp(appId, null, null) and reuse the existing manager, rather than calling DCUniMPSDK directly from the bridge module. The manager probably already handles locating and releasing the wgt package. I pass null for the two extra arguments. How the goods URL reaches the SDK as the start page still needs a look in openUniMPShop and in the manager, because the test expects that page to be current.

The test in RecipePageModulesTest should pin down the whole path. It creates an empty __UNI__8330BC4.wgt under SdCardUtil.getSdPath() plus zwz/device/.nomedia, since the manager probably checks that the file exists first. It then calls openUniMPShop with skipType "1" and goodsUrl "/pages/goods/detail?id=7". It asserts that DCUniMPSDK reports __UNI__8330BC4 as the running app id and that the current page URL equals the goods URL. Finally it closes the current app so later tests start clean. The test needs the java.io, SdCardUtil and DCUniMPSDK imports.